The light stick screen no longer builds against the current base fragment and the QMUI pager adapter. Its header override, its window-utility import and its three pager callbacks all point at names that don't exist in what it extends and imports. I want the screen to compile and to behave exactly as it does today. It should have no header, and its swipeable pager should show one full-bleed image per page. It should also match the other game fragments being brought up to date alongside it.

Right now LightStickFragment overrides isHeaderEnabled, imports WindowUtils from a package named y4, and gives its QMUIPagerAdapter three overrides named b, a and c. Where these one-letter names come from is unclear. More importantly, their parameter lists don't match the adapter's abstract methods, which are hydrate(container, position), destroy(container, position, object) and populate(container, item, position). The b and a overrides also lack the position argument entirely. MYBaseFragment's single header switch is isHeaderVisible, so the existing override targets nothing. The other fragments are switching their WindowUtils import to the window package, so this one should too. The fix is to rename and re-sign these overrides rather than to add shims in the base class. Shims would keep two names for one concept, and they can't fix the adapter, which is a library type.

The method bodies stay the same. hydrate builds a FIT_XY ImageView and adds it to the container. destroy safely casts the object and removes it. populate casts the item to ImageView and sets the drawable for imageResIds[position], so it still reloads the drawable on every bind. I have to be careful with populate's argument order, which is item first and position second, unlike the old c. The comment that mentions the creating method needs its name updated to hydrate. Beyond a clean compile, a check should confirm that each page shows the image for its own position, that no header appears, and that paging away and back rebinds the right drawable without leaving stray views in the container.